Screens that only need to report connect status changes have no ready-made ConnectStatusListener to hand off to. DexEmailLoginActivity tries to delegate its listener to ConnectStatusReporter, but that is only a holder of a static method, not a listener. Such screens should get reporting-only behaviour without writing their own onConnectStatus.

Today ConnectStatusReporter is a final class nested in ConnectStatusListener with one static method, reportConnectStatus. It does not implement the interface and there is no instance of it, so Kotlin delegation with "by" has nothing to delegate to. I'll make the reporter implement ConnectStatusListener and add a single shared INSTANCE whose onConnectStatus just forwards to the static reportConnectStatus. Existing static callers then behave as before. Screens with nothing else to do on a status change can delegate to INSTANCE. I'd rather not make every such screen write its own one-line override.

The source field is static, so a null source reuses the last non-null value whichever path the call takes. Several things still need a look. The Java handlers now call a notifyConnectStatus helper that takes a trailing int, and its definition needs checking. The Kotlin import moves to the nested path. In DexConnectOtherActivity, calls that used named or omitted arguments now pass all four. A test should check that a call through INSTANCE sends the same single tracking event as the static call, with the same null-source carry-over.